Across the activities, view lookups still wrap findViewById results in explicit casts such as (ListView) and (TextView). Lint flags these as redundant, and they clutter the code. The lookups should read cleanly and behave exactly as they do now.

The bottom-sheet dialog code in ProductFeedbackActivity looks up the list and the "select_w" label from the dialog window and casts each result by hand. The same pattern appears in OrderforHimActivity, QianDaoDetailActivity, SetTraceActivity, TraceCollectActivity, SelectChannelBrandActivity and probably others. Activity, Window and View now declare findViewById generically, so the assignment target already fixes the return type and the casts add nothing. I drop the casts and let type inference do the work. Every lookup keeps its variable type, so a mismatched layout still fails with a ClassCastException at the assignment.

I'm not switching to view binding or to a helper lookup method. That would touch layouts and lifecycle code and far outweigh a warning cleanup. The compile SDK level needs a check first, because the generic signatures depend on it. Lookups passed directly into AQuery or other untyped contexts keep their behavior, and there is no runtime change to test. A successful build plus a quick open of each dialog is enough.